In FeedAdapter, getItemViewType stores its result in a local variable named `abc`, which says nothing about what it holds. Reviewers have to read the whole if/else chain to see what the variable is. The name should state its purpose, and behaviour must stay exactly the same.

Today getItemViewType takes the item at the position with getOrNull and runs an if/else chain of type checks. FeedBuzz, FeedApps, FeedAdMediated, FeedAdAdp and FeaturedContent each map to an ItemViewType constant. Anything else, including a null item when the position is out of range, falls to ItemViewType.UNKNOWN. Every branch assigns the local `abc`, and the function returns it. The name is unclear, so I'll rename it to `viewType`, which matches the function's job. This fits the other meaningless names being renamed in the same sweep, such as `event1` and `config1`.

I could rewrite the chain as a `when` expression, which is the more idiomatic form here. I'm choosing not to, so the change stays a pure rename with nothing else to review. The order of the checks and every mapping stay the same. A test only needs to pin down that each feed type, plus an out-of-range position, still returns the same view type.